When the Liquibase wrapper plugin runs a goal, every Maven user property given with -D is copied into that goal's configuration. Ordinary Maven settings such as -Dmaven.repo.local therefore end up as configuration elements the Liquibase goal does not recognise, and the goal's configuration refuses them. Passing common Maven flags alongside the plugin should just work, with only the properties that match a parameter of the chosen goal forwarded to it.

Right now addUserProperties walks every entry in mavenSession.getUserProperties(). It skips the plugin's own keys in PLUGIN_PROPS (liquibase.goal and pui9.git.url). Every other key becomes a child Xpp3Dom, named after the key with the liquibase. prefix stripped. So -Dliquibase.contexts=dev becomes a contexts element, which is fine. But -Dmaven.repo.local=... becomes a maven.repo.local element, and the goal's configuration, built from mojoDescriptor.getMojoConfiguration(), refuses an element that names no parameter. Any unrelated -D property on the command line therefore breaks the goal.

The MojoDescriptor already describes what the goal accepts, so I'll pass it into addUserProperties and check each stripped name against getParameterMap(). The match has to use the name after stripping, because that is the element name the goal sees. I'll work out the name once, before the filter, and reuse it when building the child element. The PLUGIN_PROPS check still runs on the raw key. I don't want to keep a hand-written denylist of Maven properties, because that could never be complete, and the descriptor is the real source of truth. A catch: a property without the prefix whose full name happens to equal a parameter name is still passed through, as before. The only call site is in the execution setup, and it needs the extra argument.

Tests should check three things. A run with -Dliquibase.contexts=dev still produces a contexts child. -Dmaven.repo.local no longer adds any child. A prefixed property that names no parameter of the goal is also dropped instead of failing the goal.